Every machine test that needs a player puts together the same setup by hand: it makes a server player at a spot, hooks it into the shared Minecraft client's level and player, and later clears the screen, level and player again. The copies are drifting apart, and one screen test even starts its own server. I want this setup written once, so each test only states where its player stands.

EnergyBankTest, ExperienceTableTest, VoltimeterTest and CableTest each hold their own `Minecraft.getInstance()` field. In `@BeforeEach` they build a `ServerPlayer` on `level`, call `setPos`, and set `client.level` and `client.player`. In `@AfterEach` they call `setScreen(null)` and null both fields. Only the method name differs between them (`leave` or `leaveClient`). MachineScreensTest does the same again and also calls `FabricStart.start()` and makes its own server, because it does not extend MachineTest. MachineTest already owns the server and level, so it is the natural place for the client as well. It will hold `client` and a single `@AfterEach leaveClient`, plus a `join(x, y, z)` that returns the placed player. That way each subclass keeps its own extras, such as experience points or an item in hand.

A JUnit rule or extension would also work, but these tests already rely on the base class for `level` and `place`, so one more helper there fits. MachineScreensTest sits in another package, so MachineTest, `POS`, `client`, `server`, `level` and `join` must become public or protected. Subclasses should drop their own `client` fields to avoid shadowing. The existing tests should still pass, and a later test should not see a stale screen.